The cash-out dialog no longer lines up with the shared fragment base, the host activity, the country picker widget and the popup classes it relies on. Several of those now expose different names, so the dialog calls members that do not exist and does not build. I want it brought back in step with them without changing what the user sees. That covers the registration hand-off, the bank country picker, server popups and back handling. The dialog should also be able to ask the user a yes/no question through the app's standard confirm popup.

Today the dialog calls into the shared base and the host through older names. It launches intents with startActivitySafe. It marks the host with openingRegistration before dismissing and handing off to RegistrationActivity. It shows server popups through showErrorDialog and the avatar tutorial through a two-argument showPopup. It wires the blocked-status popup with setDialogCallback and guards handleBackPress on an isFinishing field. On the bank step it calls initCountryPicker, and it drives countryCodePicker through the single-letter methods I, J and x. It takes the country code from CountryUtils.getCountryCode and maps it with getCountryForCode. Neighbouring code is going through the same alignment, for example the base fragment's attachedContext becoming context, so these calls stop resolving.

The fix is to retarget each call to the member that now carries that job. That means startActivityAnimated, the host's pendingCashoutRefresh flag, startTutorial for the avatar step, and showPopupFragment with the same request code 11. It also means setOnFinishListener on DynamicPopupFragment and toCountryNameCode for the picker value. For the picker I use the descriptive methods showNameCode(true), showArrow(false) and launchCountrySelectionDialog. The single-letter names are unclear, but I call them with the same booleans, so the picker setup itself does not change. The country code now comes from AppUtils.getCountryCode. I keep the CountryUtils import because it may still be used elsewhere in the file, and I need to check that. The first extra on the registration intent now uses a different encoded key. It is probably the key the registration screen actually reads, and I need to confirm that against RegistrationActivity.

Adding fallbacks or shims with the old names on the base class is the alternative the code invites, but it would just preserve two vocabularies. Renaming at the call sites keeps the dialog in line with the other fragments being updated alongside it. I also replace initCountryPicker with updateCountry, which is the same method the change listener already calls. The first pass and later picker changes then go through one path.

The back-press guard changes meaning slightly. isRemoving() reflects the fragment manager's view rather than a flag the dialog sets itself. I need to check that dismissDialog actually removes the fragment. If it does not, a back press during dismissal could run the step logic again. The submitting half of the guard stays as it is. The try/catch around setCountryForNameCode stays so that an unrecognised code still leaves the picker on its default. The special-case replacement of one code by the default country code is also kept.

There is a new private helper that wraps ConfirmPopup with a ConfirmListener. Either answer calls closePopup and then runs the matching Runnable. It uses the message, or the title when the message is blank according to AppUtils2.isBlankString. That relies on the base offering a one-argument showPopup and a closePopup, which I need to confirm exist with those signatures. Nothing calls the helper yet, so it changes no current flow.

A test should check several things. The host flag is set before the dialog dismisses and the registration screen opens afterwards. A server popup in the PayPal responses dismisses the dialog and shows the popup with code 11 without re-enabling the email field. An unknown country code leaves the picker usable. Back presses while the fragment is being removed or submitting are ignored. The confirm helper should close the popup and run exactly one of its two actions.